The view-binding classes for the course adapters and dialog fragment look up their views through `com.bradaria.course.ViewIds` rather than the app's generated resource class. The view ids are wanted from the standard `R.id` entries instead. Those entries belong to the layouts these holders inflate, so each lookup stays tied to the real layout ids.

Right now `ExamRightAdapter$ExamRightHolder_ViewBinding` binds `viewLine`, `llItem`, `tvName` and `tvCount` using `ViewIds.view_line`, `ViewIds.ll_item`, `ViewIds.tv_paper_name` and `ViewIds.tv_count`. The same pattern holds in the chapter, record and dialog-fragment bindings. I want every lookup to use the generated resource ids, `R.id.*`, which come from the layout XML. That means swapping the `ViewIds` import for `com.bradaria.course.R` and pointing each call at the matching `R.id` name. The id names, field descriptions and expected types (`LinearLayout`, `TextView`) stay exactly as they are. The only thing that changes is where the ids come from.

Other binding classes in the package need the same edit so nothing keeps a dependency on `ViewIds`. Whether `ViewIds` has any remaining users still needs a look before I decide whether it can go. A test should inflate the exam row layout and construct the binding. It should then check that all four fields come back non-null with the right types, since `findRequiredView*` throws if an id is missing or the view has the wrong type.